The series tests are long and repetitive: every row is checked field by field, and the touch, text-reading and looper-waiting helpers are private copies that other test classes, such as the upcoming/results tests, duplicate with their own variants and leftover debug output. I want the series tests shorter and easier to read, still covering the same behaviour: list rows, tap to open detail and back, title and tabs, fixtures and points-table rows, the intent that opens a match, the standalone activity's tabs and back arrow, empty replies, and unparseable dates. The helpers should be reusable, including for multi-step pull gestures.

Right now SeriesTest keeps a static DATA string and resets SeriesDetailFragment.seriesId in @Before. Each test reads TextViews one id at a time through a private text helper. The points table is checked with parallel arrays of ids and expected values. Taps go through a private tap that sends DOWN and UP at the recycler's horizontal centre, 5 pixels below the top of a given row. The toolbar loop clicks only ImageButton children. idle and waitFor are private too, so the upcoming/results tests carry their own copies of Looper, MotionEvent and TextView handling. Those copies have grown debug prints around a pull-to-refresh attempt.

My plan is to collapse each row check into a single string comparison. A recursive texts walks a view tree and joins the text of every visible TextView, each followed by "|", in layout order. A whole row then becomes one assertion, such as "Hawks|4|3|1|0|6|+0.845|". A hidden result field drops out on its own, which is what the upcoming tests want. The catch is that texts checks only each TextView's own visibility, not its parents'. A visible TextView inside a GONE group would still be counted, and the expected strings have to account for that. I also shorten the fixture data ("League", "7 PM") so these strings stay readable. The data moves inline into start(), and the seriesId reset moves into openActivity, just before the activity is built.

Instead of a row-based tap, I want a general gesture(view, ys...) that works for both taps and pulls. It sends DOWN at the first y, MOVEs for the middle values, and UP at the last, all at x = 10. Events are 20 ms apart, with the looper idled after each one. A tap is then gesture(list, 5, 5), which lands in the first row as long as that row is taller than 5 pixels. The tap now hits the recycler near its left edge, not its centre, so the row must handle clicks across its whole width. openSeriesTab returns the RecyclerView itself, since every caller only used seriesRecycler. gesture, texts, idle and waitFor become package-visible static methods so UpcomingResultsTest can import them and delete its own copies. waitFor also changes to idle before its first check rather than only after a sleep, so a condition that becomes true right after idling does not cost a 20 ms wait.

The match-open check stops importing HomeActivity. It compares getShortClassName().substring(10), which strips ".Activity." from the short name, together with the four extras in one string. The toolbar loop now clicks every child. That relies on the back arrow being the only clickable child, which I note in a comment. If a clickable title or menu view is ever added, this needs revisiting. page becomes a stream over getFragments() with findFirst().get(). A missing page then fails with NoSuchElementException instead of a named AssertionError, which is an acceptable loss in clarity.

I drop the back-stack count assertion. Checking that back returns to SeriesListFragment already shows the detail was pushed onto the back stack. The empty-reply test switches to isShown() for the no-data layouts. That is slightly stricter, because it also requires the ancestors to be visible.

The tests still need to pin down the same behaviour. The list shows "05 Mar - 21 Nov" and, for an unparseable start date, "null - 30 Dec". Tapping a row opens the detail with seriesId "1", and back returns to the list. The detail shows the title and the "Fixture" and "Points Table" tabs, the fixture row's texts, and the HomeActivity intent with MatchId 101, type Result, T20 and "1st T20". Selecting the second tab moves the pager and shows the table row. The activity shows two tabs and finishes on back. Series 2 shows no-data views in both tabs with the refresh layouts GONE.